Events sent to Umeng with their own parameters, such as the result-page event that carries the picked image source ("from"), get only the project id added. Plain events get the full set of app attributes: the project id, the buy channel fields when they are set, and, as the test expects, the seconds since the last ad was shown. Parameterised events should carry the same app attributes as plain ones, with their own parameters kept. Without this, those events cannot be segmented or tied to ad exposure the way the other events can.

UmengAnalytics has two entry points today. `onEvent(eventId)` builds an attribute map with `pid` from `Utils.get_prjid()` and adds `buy_id` and `buy_act` only when non-empty. It probably fills in more app attributes after that, which I still need to check. The overload with a params map copies the params, puts only `pid`, logs, and sends. Both send to MobclickAgent only when there is a stored context and init has run. So the gap comes from the duplication: the parameterised path skips everything the plain path adds after `pid`.

I could move the shared attribute building into a helper that both overloads call. But the two methods should differ only in their starting map, so I'd rather have one `onEvent(eventId, params)` that starts from a copy of the params and then runs the full attribute logic. That leaves one place where the app attributes live and stop drifting apart. The cost is that every caller of the one-argument form has to pass a map, probably an empty one, so I need to find and update those call sites elsewhere in the project.

One edge case: the params are copied first and the app attributes are put afterwards. If a caller's key matches an app attribute such as `pid`, the app value wins. That is acceptable here, but I'll check that no caller relies on passing its own. The buy fields stay conditional on being non-empty, as they already are. The logging and the context/init guard stay as they are, so events before init are still only logged.

The test in AdSdkStartTest should pin down the merged result, not just the source. It builds MainActivity, adds a FrameLayout, and loads the `feed_msg` ad into a ViewContainer around it. It then waits until the frame has a child, so an ad has really just been shown. Then it sets the source to CARTOON and reports `Z_result_page_show`. It asserts that the last event has the right key, `from` equal to "cartoon", `time` as an Integer between 0 and 1 inclusive (allowing for a slow run), and `pid` equal to `Utils.get_prjid()`.